When a shape's effect list contains the element this handler parses, which carries its size in a `rad` attribute, the effect is imported as an outer shadow instead of a glow. The shape then renders with a shadow where the document asks for a glow. The radius, color and opacity should be kept as a glow effect, so imported drawings look the way they were authored.

The handler reads `rad` from the element, which is probably a glow's attribute and not a shadow's. It then builds an `OuterShadow`, puts that value into its blur radius, and attaches it with `setOuterShadow` when the parent tag is `effectLst`. In `end` it fetches the object back with `getOwnValue(EffectList.OUTER_SHADOW)` and applies the state's fill color and the pending opacity. So a glow's radius, color and alpha all land on an outer-shadow slot. The fix is to build a `GlowFormat` with `setRadius`, store it with the effect list's generic `put`, and read it back with `getGlow` in `end`. Those `EffectList` members are probably needed and still need a check. I am leaving the class name alone, because renaming it means touching its registration as well.

Color and opacity stay applied in `end`, after the child color elements have run. `takeOpacity` consumes the pending alpha, so the opacity still cannot leak to the next color. The `effectLst` parent check stays in both places. If `rad` is absent, `shadowRadius` keeps whatever initial value it has. A test should parse this element with a radius and an alpha-modified color, and check three things: the effect list has a glow with that radius, color and alpha/255 opacity; no outer shadow is set; and the alpha is not applied to the color that follows.